The binding classes for our layouts, the OTP verification sheet among them, offer no static way to inflate themselves. Callers cannot write `LayoutVerifyOtpSheetBinding.inflate(inflater, parent, false)` the way they can with normal generated bindings. Every binding in the package should support that standard inflate call.

Right now LayoutVerifyOtpSheetBinding only has fields for rootLayout, timerText and verifyButton and a constructor that assigns them. Nothing ties the class to its layout resource, so a fragment or bottom sheet cannot get an instance from a LayoutInflater. The same gap exists across the package: RowItemTextRadioBinding, LayoutEmptyBinding, LayoutDialogClearBinding, the row item bindings and others all lack it. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with each class's own layout id (R.layout.layout_verify_otp_sheet here) and DataBindingUtil.getDefaultComponent(). That matches what data binding normally generates, and it keeps call sites identical to the standard API instead of each caller going through DataBindingUtil.inflate with a layout id.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. In some sibling files a few of these imports are already present. The concrete Impl class for each layout still needs a look, so that inflateInternal resolves to the right subclass. A test should inflate the sheet and check that the result is non-null and that timerText and verifyButton are bound.